The titled row currently draws its content through the plain media content composable. It should render the video background variant instead, so titled rows show the same background treatment as the rest of the screen. Both invocation paths of the lambda must behave identically.

Right now TitledRowContent's invoke has two branches, the explicit case and the default case. Both compute flags with BitMaskUtils.updateChangedFlags(changedFlags | 1) and then call MediaContentKt.MediaContent with title, subtitle, hint, caption, modifier, color, tag, description, isEquipped, composer, flags and defaultFlags. The rows need the video background rendering, so both call sites should go to VideoBackgroundKt.MediaBackground with the same argument order. That function probably takes wrapped types for the modifier and composer, so I pass d62.of(modifier) and b91.of(composer). What those helpers do is unclear from here and needs a look. Changing just one branch would leave the two paths rendering differently, so I change both.

The flag computation and defaultFlags stay exactly as they are, which keeps recomposition behavior the same. I still need to check that MediaBackground's parameter list matches this order, especially the flags and defaultFlags bit layout, and that nothing else still expects MediaContent here. A test should render a titled row through each branch and assert that the video background appears, with the hint and equipped state carried through.